The contact controller has fallen out of step with the reworked database layer and the contact helpers it calls. It still hands the database a separate action object for each query, and in places a lambda that takes the database as an explicit parameter. Those call shapes and helper names probably no longer match what the database controller and the contact package provide, so the contact module likely does not build. I want the controller updated to the current database calling convention and helper names. Every public method must return, emit and resume exactly as it does now.

Right now every read in ContactController goes through its own small action object handed to runInTransaction: getContactByIdSync, getContactsList, getEntityByAccount, findContact and findContactByNumber all work this way. Writes and observable lookups use database.run with similar objects, such as the synced-contact save, the local delete and the by-entity, by-number and by-id lookups. contactAccountDeleted passes a lambda that names the database as `db`. contactDeleteAll uses `it`. cleanProfilesAltName builds an action and invokes it directly, with no database involved.

The database controller now seems to hand blocks the SQLiteDatabase as the receiver, not as a parameter. The contact helpers have also been regrouped. The new UpdateContactLocalAction is a plain `(SQLiteDatabase) -> Unit` that calls SyncedContactsSaver with the database, so function-typed objects and receiver lambdas are probably interchangeable at the call site. Most simple reads don't need an object of their own, so I'll turn them into receiver blocks that forward `this` to top-level helper functions. Search, the synced save, the deletes and the observable lookups carry state or an emitter, so they stay as objects under new names. The Contact push subscription also moves to the current updates function. I'm not adding an adapter that keeps the old action classes alive. Two parallel ways to reach the database would just drift apart again.

The subtle part is `this`. Inside a receiver block, `this` is the database. That is intended in contactAccountDeleted and contactDeleteAll, where `db` and `it` become `this`. It is a trap in the two coroutine deletes. There the controller was passed as a bare `this` from inside the network callback and the suspendCancellableCoroutine block. If any of those lambdas now carries a receiver, a bare `this` would silently bind to the wrong object. So I'll write `this@ContactController` explicitly for the async single delete and for the delete-all action.

cleanProfilesAltName changes in a real way. It will go through core.database.run, with the action passed as a value rather than constructed and called. It still launches on Dispatchers.IO and is still not awaited. The comment in contactDeleteAll about that stays accurate, and so does the one saying the event fires only when deleteAll did not throw. I'll check whether database.run adds queuing that changes when the alt names are cleared relative to the delete-all event. In saveSyncedContacts, the sync event must still be emitted before the save is handed to the database.

Other callers need a look too. Anything outside this file that builds the old action classes, or that relies on the subscriber type, has to move over. The comments in the two delete paths have to name the new action that resumes the coroutine. The searchLocalContacts default limit of 15 stays as it is.

Tests should pin the observable contracts. deleteContact resumes true only after the local delete runs on a result, and false on a server error. deleteAllContacts behaves the same way. getContactByIdSync and findContactByNumber return null for unknown ids. searchLocalContacts returns no more than its limit. contactDeleteAll emits its event only on a successful deleteAll. contactAccountDeleted reaches the account controller with the right database and account id.